The ratings period selector still talks to the app-wide services object to clear and reload ratings, and it resets the loading layout instead of showing progress. Period changes should go through the screen's presenter, like the other ratings screens do, and show a loading state while the new data arrives.

Today PeriodSelectedListener.onItemSelected maps the chosen position to a RatingsPeriod and stores it in both the fragment and RatingsSettings. It then calls loadingLayout.reset(), scrolls the list to just after the header, and reaches into fragment.appServices.getRatingsApi() to clear ratings and then reload them with accountId, a null argument, the period and ratingsTypes. PlayerRatingsFragment now gets the account and friends ids from getPresenter() instead of AppServices, so this listener is one of the places still bypassing the presenter. I want clearRatings and loadRatings to go through fragment.getPresenter() with the same arguments, in the same order.

I use showLoading() instead of reset() so a spinner is visible while the reload runs. I still need to check that PlayersRatingsPresenter has clearRatings and loadRatings with this signature. A test should check that selecting a period updates RatingsSettings, calls clear before load on the presenter with the new period, and puts the layout into its loading state.